The save button's toast calls pass a bare 0 as the duration, so a reader cannot tell it means a short toast without checking the Android docs. The duration should be spelled out by its meaning, and the same applies to the other magic literals in the app.

In SaveClickListener's onClick, when owner.savedFile is null it calls savePicture(false) and shows the save_success toast. Otherwise it shows save_error_already_Saved. Both calls hand AppUtils.showToast a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. The problem is that the reader has to know this, and the same unexplained literal shows up in FaceCheckRunnable's toasts. Nearby code has similar raw values: a hex black in FaceRater and the GET_CONTENT action string in GalleryPickClickListener.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That is the named constant the platform defines for this value, so I don't add my own constant or change showToast's signature. Behaviour stays exactly the same: the same branches, the same strings and the same short duration. Nothing new needs testing beyond confirming that each branch still shows its toast briefly.